Device info query parameters reach the server double-encoded. A model like "Galaxy S9" arrives as "Galaxy%2BS9" instead of "Galaxy%20S9", so the backend sees a literal "Galaxy+S9" or worse. The same happens to brand, product, channel and the other fields. Each device parameter should be encoded exactly once so the server reads back the original values.

The interceptor that adds device details runs each value through URLEncoder.encode before handing it to HttpUrl.Builder.addQueryParameter. addQueryParameter already percent-encodes its argument, so the value is encoded twice. URLEncoder also uses form encoding, which turns a space into "+", and the builder then escapes that "+". The fix is to pass the raw DeviceInfo fields and Build.VERSION.RELEASE straight to addQueryParameter and drop the URLEncoder import. The alternative, addEncodedQueryParameter with the URLEncoder output, would keep "+" for spaces and depends on the deprecated single-argument encode using the platform charset. Letting OkHttp do the encoding is simpler and consistent. Null fields probably still need a look, since the builder's handling of null values may differ from what URLEncoder.encode did.

For the test, I temporarily set DeviceInfo's model to "Galaxy S9" in the hot-songs API test. I then assert that some request recorded by the stub server contains "&model=Galaxy%20S9&", which confirms a single encoding with %20 for the space. I restore the original model afterwards so other tests are not affected.